Two problems affect JavaScript callbacks from the web page activity. When a JSON payload has double quotes or backslashes, the JS call that gets built is malformed and the page's callback breaks. Also, while the login checker is busy, a bind request leaves the activity stuck thinking a bind is in progress, so later bind attempts are ignored. Both paths should work reliably.

Right now the callback string is built as javascript:method("payload"), with jsonObject.toString() dropped straight between literal double quotes. A non-empty JSON object's string form always contains double quotes, so the first one ends the JS string literal early and the call is broken. JSONObject.quote already turns a string into a properly escaped, quoted JS/JSON string literal, so I'll pass the payload through it and drop the hand-written quotes. The page still gets a string argument, same as it was meant to. That is better than escaping characters by hand, which tends to miss backslashes and control characters.

In the bind path, bindInProgress is set to true before checking LoginStateChecker.isBusy(). If the checker is busy, no register call is made, so nothing ever resets the flag, and every later bind is skipped. I'll set the flag only inside the branch that actually registers. skipCallback keeps its current placement. Tests should cover a payload containing quotes and backslashes, and a second bind attempt after one made while the checker was busy.